Renaming a library alias on an action wrapper does not pass the previous alias on to `changingAliasName`, so whatever reacts to the rename never learns the old name. Separately, building a wrapper can crash with a null-pointer error when creation fails and is only logged.

In the alias setter, when the new alias differs from `m_sLibAlias` or none is set yet, the code assigns `m_sLibAlias = sAlias` first and then calls `changingAliasName(m_sLibAlias, sAlias)`. By then both arguments hold the new alias, so the old name is lost. I'll capture the old value before the assignment and pass that instead. When no alias existed before, I'll pass `sAlias` as the old value too, rather than null, so the callee never receives null. Whether `changingAliasName` handles identical arguments sensibly still needs a look.

In the factory method, an exception in a try block is passed to `OiscuDebug.log`, and execution continues, leaving `oaw` null. Then `oaw.m_bInstallExecute` throws. The fix is to return null when `oaw` is null, so callers must handle a null result. Tests should check that the old and new aliases reach `changingAliasName` after a rename, and that a failed construction returns null without throwing.